The built-in scene and output target names are hard-coded as string literals in this logo feature, in the engine, in the weighted OIT helper and in the scene bridge. A typo or a rename in any one copy would quietly point a pass at a target that does not exist. Every caller should refer to these two built-in targets through one shared, authoritative name.

This feature writes "cosmicentropy:scene" and "cosmicentropy:output" by hand. The copy pass reads the scene, and the blit takes it as its source into HDR. The composite pass declares the output for write and targets it. PipelineEngine seeds its descriptions with the same two literals, and WeightedOit and SceneBridge also spell out the scene name. Nothing ties these strings together except that they happen to match. If one drifts, the graph resolves a different resource id. The breakage might surface late or stay silent, since the engine copies the scene into the output anyway.

So I am referencing RenderGraph.SCENE and RenderGraph.OUTPUT in both passes here, in the access maps and in the blit and target calls alike. The engine, WeightedOit and SceneBridge get the same treatment. I am not adding per-file constants, because that would just multiply the duplication. Behavior must not change: the constants have to hold exactly the old strings, or existing graphs and any external references by name will break. A test should check that the two constants equal the literal ids and that the composite pass still declares write access to the output.